Exporting the Dictionary Lookup engine wipes every binary dictionary in the custom dictionary folder. Binary dictionaries that were imported have no .dict source to rebuild from, so they are lost from the exported engine. Only binaries that can be recompiled should be cleared before an export.

When doExport is set, the plugin deletes every file in customDictFolder that BinaryDictionaryFilenameFilter accepts. The intent is a clean slate: with no compiled files left, isBinaryDictionaryUpToDate has nothing to compare against, and the compile loop rebuilds each dictionary. That only works for dictionaries backed by a .dict file. An imported binary has no source, so it is deleted and never comes back. I want to keep the forced rebuild and spare the imports. So I walk dictionaryFiles and delete only the binaries whose name matches each dictionary's base name, which is the name up to lastIndexOf(".dict"). To do that, the filter has to accept a name to match against.

There are some edge cases to check. The substring assumes every entry ends in ".dict"; if one does not, lastIndexOf returns -1 and substring throws, so I need to confirm how dictionaryFiles is built. I also need to check that the name filter cannot catch a different dictionary whose name starts the same way. Separately, the new-dictionary wizard's getDictName now drops a typed ".dict" suffix, so "x.dict" names dictionary x. A test should export an engine that holds both an imported binary and a .dict dictionary. It should then assert that the imported binary is still there and that the .dict one was recompiled.